The "view all" book list misbehaves whenever something goes wrong. If the first page fails or the server answers with a negative result, the loading skeleton stays on screen and the user gets no message. If a later page fails, scrolling never loads another page. When the system rebuilds the screen, the list forgets which topic, node and category it was showing. Re-attaching the fragment duplicates the sort and type options. Failed loads should end the skeleton and tell the user the list could not be loaded. Paging should recover after a refused page. The list should keep its options and its topic when it is rebuilt.

Today `ViewAllBookFragment` keeps `mTopic`, `mNid` and `mCategoryId` only in fields that its constructors set. When the system recreates the fragment it goes through the no-argument constructor, so those fields come back null. The request URL then asks for topic "null". The durable place for them is the fragment's arguments. I'll have both argument constructors build a Bundle with those three values, with the one-argument form delegating to the three-argument one. `onViewCreated` will read them back before anything uses them. This relies on every creation site going through one of those constructors. `getArguments()` would be null for a bare instance, so how the activity creates the fragment still needs a look.

The first-page callback assigns `bookResponse` before it checks `isResult()`. When the result is false it simply does nothing more, and `onError` is empty, so the skeleton never hides and nothing is reported. I'll assign `bookResponse` only on success and send a false result into `onError`. There I'll hide the skeleton and show a short toast with the `load_failed` string. Both branches return early when `!isAdded()`. A response can arrive after the fragment has been torn down during recreation, and `getActivity()` or the skeleton would then belong to a dead screen. The news and video lists get the same treatment, so all the "view all" screens report failure the same way.

Paging stalls because `isLoading` is reset only inside the successful-result branch of the load-more callback. A refused or negative page leaves it true forever, so the scroll listener never asks again. Moving the reset outside the result check, and also doing it in `onError`, lets the next scroll retry the same position. Also in load-more, I'll capture `bookResponse.getOutput()` in a local before enqueueing and append to that list. Probably this keeps a late page from landing in a list that a newer first-page load has since replaced. It also keeps the hot loop off the field.

Detaching and re-attaching the fragment runs `onViewCreated` again. `createSpinner` then appends the sort and type labels to `sortList` and `typeList` a second time, and the spinners show duplicates. Clearing both lists at the top of `createSpinner` is the simplest fix. A guard that skips filling them would break if the locale changed between views. For the same reason, `initScrollListener` runs after every successful first load, and each run stacks another listener on `recyclerViewAll`. Several listeners could fire load-more together for one scroll, so I'll call `clearOnScrollListeners()` before adding the new one. The news and video lists get the same change.

Edge cases: with a false first result, `bookResponse` keeps whatever it held before rather than a failed response, so the adapter is never built on bad data. The `isAdded()` guard is needed only where UI is touched on the first load. The load-more error path only flips a flag, so it needs no guard.

Tests should cover each topic family: books under two topics, video and news. A first page refused with an error status, or with a 200 carrying a negative result, should leave zero rows and show the "Could not load the list" toast. After a refused next page, scrolling should trigger exactly one retry at the same position, and the list should grow past the first ten rows. Another test should detach and re-attach the book fragment and check that the sort spinner keeps its original count. It should then recreate the activity while the first screen's answers are still pending, and confirm that the rebuilt list still loads the same topic without crashing.